The class that builds context-dependent view models for the collection, maps and settings screens is called ViewModelInitializer. That name reads like a generic framework type and hides what it is for. It should have a name that says it is a per-screen view-model factory, so callers are easier to read.

Right now ComposeUtils creates a ViewModelInitializer inside a remembered slot. It does this when the context has changed or the slot still holds ComposerDefaults.EMPTY, then stores the result with $composer.updateValue. It passes kind 0 in one place and kind 2 in another. MapImportScreensKt does the same with kind 1 and casts the result to FrameTask. The class doc says kind 0 is the collection screen, 1 is the maps screen and 2 is the settings screen. So the class is really a small factory keyed by screen. The name ViewModelInitializer is easy to confuse with a generic initializer type.

I'm renaming it to ScreenViewModelFactory and leaving the shape alone: same context field, same byte kind, same FrameTask interface, same constructor signature. That way every call site only changes the type name and behaviour stays identical. I could split it into three classes, one per screen, but that would change the kind dispatch and the remember logic for no gain. I still need to search the project for any other reference to the old name, such as a constructor call, cast or instanceof check. A compile-level check is enough, plus an existing screen test confirming that each kind still yields its screen's view model.